The theme list screen no longer builds, because it still calls the theme downloader and main menu by names those classes no longer provide. After a theme is chosen or added from the network, the main menu should still refresh and the follow-up screen should still open.

When the user picks a theme, ThemeListScreen stores the index with setOption0, selects the theme, and hands off through ThemeDownloader.getInstance().download. In add-network-theme mode it saves the manager, calls refreshList, refreshes the main menu with MainMenu.getInstance().refresh, and then shows the confirmation. Both classes have been reworked. ThemeDownloader now opens through start(screen, mode, question, answer). MainMenu now rebuilds itself through show(), which keeps the selected index, updates the title to the current theme, and leaves the current screen as it is. That last point matters because the confirmation must stay on top.

The smallest fix is to keep both call sites and switch them to start and show, passing the same arguments. I am not adding wrapper methods under the old names, because that would hide the API change. With mode 0, start prefills the fields from requestUrl and requestParams. Whether those values are the right thing to prefill still needs a look. A test should check that choosing a theme opens the downloader with previousScreen as its return screen. It should also check that saving a network theme updates the main menu title to the new theme while TeacherController.strings[102] stays displayed.